ChartRepository does two unrelated jobs. It handles login, logout and the stored user name, but the chart screens get their top artists and tracks elsewhere. Account operations should sit behind their own repository, and chart data behind the chart one, so that each name matches what it does.

Today ScrobbleTopBarViewModel takes a ChartRepository only to call getUserName() once in init and show the result, with null turned into an empty string. ChartRepositoryImpl actually holds the account logic: login saves the session key and user name, getUserName loads the stored name, and logout clears the key, the name and the scrobbling state. Meanwhile ChartViewModel pulls top artists and tracks from SessionProvider. The names point the wrong way. I'm creating an account-focused repository with login, getUserName and logout, and moving the chart endpoints into ChartRepository. I'm not just renaming the class, because both concerns need a home.

In this view model, only the constructor type and the call site change, and the behaviour stays identical. AccountViewModel, LoginViewModel and LogoutConfirmationViewModel need the same swap. The DI wiring has to provide the new binding, and that still needs a look. A test should check that the top bar shows the stored name, and an empty string when none is stored.